In the app search screen, paging through results can show the wrong page. If the user pulls to load more, or the page counter changes while a search is still in flight, the task fetches whichever page is current when it runs, and a stale response can still be applied. Each search should fetch the page it was started for, and outdated responses should be dropped.

SearchTask.doInBackground reads the activity's pageindex field directly, on the background thread, when it runs. It does not use a value fixed when the task was prepared. In onPreExecute the pageindex is adjusted according to type, for refresh or TYPE_LOAD_MORE. Another task or a user action can change it again before or during the request. The result is a request for the wrong page. Then onPostExecute only checks currentWd against wd. A late response for a different page with the same keyword still gets merged, and when pageindex is 1 it probably also resets the total count.

I'll snapshot pageindex into a per-task page field at the end of onPreExecute, on the main thread, and pass that to AppHttp.getSearchResult. In onPostExecute I'll apply the result only if the keyword still matches and page still equals pageindex. Otherwise it is stale and should be ignored, though the pull-to-refresh still completes before that check. Passing the page through execute params would also work, but a field keeps the check in one place. A test should start two overlapping requests and assert that only the latest page's results are shown.